The launcher's Compose screen code is hard to follow because it calls its helpers and callback objects by short names that say nothing about their role, like y_2, z_2, t_2, k_2, r and n0.l0_2.c. Other screens have already moved to descriptive names for these same helpers, and some shared classes now live in different packages. This file needs to follow suit so it reads clearly and builds against the rest of the project. How the launcher looks and behaves must not change: tabs, clock, app actions, back handling and the Emby refresh all stay as they are.

Right now this file builds its UI out of helpers with unclear names. Every text element goes through n0.l0_2.c. The tab focus and click modifier comes from n0.l0_2.w. Each composable stores a restart object such as t_2, m_2, s_2, r, p_2 or l_2 in recomposeScope.d. The remembered callbacks and effect tasks are built as j_2, n_2, o_2, G_2, H_2, I_2, K_2, k_2, y_2, z_2, E_2 and N_2. Reading the launcher means cross-referencing each of these to learn what it is. The other screens that share these helpers already refer to them by descriptive names: MediaCardsKt and SetupScreens call app.ui.UiHelpers.Text, UpperCaseLabel and FilterChip, and construct ParamAction and CastStateHandler. So this file has to move too, or it stops lining up with the classes the rest of the project now uses.

I am doing a straight rename at each call site rather than adding aliases or thin wrappers that keep the old names alive. Wrappers would leave two names for one thing, and the cryptic one is exactly what makes this code hard to read. Each constructor and helper keeps its argument list, and any integer tag keeps its value and position. The Compose changed and default bitmasks, such as dirty >> 3 & 0xe | 0x1b0, 24624, 232 and 3126, 240, stay the same, so skipping and default-parameter handling are unaffected. The remember keys and the composer.Q group keys also stay as they are.

The main trap is classes that are shared between call sites and tell their behaviour apart by an integer. k_2 appears twice with different shapes: once as (openedScreen, 1, selectedTab) for back handling, and once as (onTabSelected, 0, tab) for the tab click. Both must become ActionTask with those tags untouched. Likewise r is used with tag 1 for the top bar's restart and tag 0 for the app-actions restart, and both become ScreenCall. y2.c_2 with tag 1 becomes app.cast.CastStateHandler. The name sounds unrelated to tab focus, so I have to trust that the tag still selects the focus-writing branch. ParamAction here takes tag 0, while MediaCardsKt uses it with tag 1, which probably means one dispatching class behind both.

There are a few other things to check. The defaults revision now comes from app.vpn.AppDefaults.defaultValue.h() instead of A2.AppDefaults.revision.h(). I need to confirm that it is the same revision state, because it keys the effect that resets openedScreen, focusTarget and selectedTab. The AndroidCompositionLocals_androidKt import moves to androidx.compose.ui.platform.locals, matching the other files. n0.l0_2.w becomes UiHelpers.FilterChip. Despite that name, it returns the focusable, clickable modifier, which is then padded with 18 and 8, so the argument order (bordered, onFocusChanged, null, onClick) must not shift.

Other places still using the old names probably need the same treatment. SearchContentLambda already expects LauncherState where it used to cast to AppListState. I'll search the project for any leftover references to the removed short names before I consider the rename done.

A test should pin down behaviour rather than names. The clock must still render "HH:mm" in the nl-NL locale. Focusing a tab must both color its label with the accent and call onTabSelected. Back must close the opened screen and restore the tab. Dismissing the app-actions dialog must act on the current launcherState. The initial Emby refresh, the favorites reload and the defaults-driven reset must each fire once per key change. Recomposition restarts must also rebuild the top bar and the app-actions dialog with the same arguments.